The chord exercise classes use cryptic or inconsistent local names such as `CD`, `CX`, `C` and `_chords` for chord loop variables and parameters. The code is harder to read than it should be. Give these locals clear, conventional names, with no change to behaviour or to the serialized format.

In ChordIdentExercise, the serialization loop calls each chord `CD`. The generation loop builds a re-voiced copy of every chord and calls it `CX`, then wraps it in a ChordItem. ChordConstructionExercise uses `C` and `CX` for the same two roles. The two `encodeChords` helpers take a parameter named `_chords`. None of these names follow Java's lowerCamelCase convention, and `CX` says nothing about what it holds. The need is only readability.

I'll call the loop element `chord`, which matches the `for (Chord chord: this.chords)` loops already in these files, and the rebuilt instance `voicedChord`, since it is the source chord with a chosen voicing and inversion. Every change is a local rename, so the JSON keys, the order of the random calls and the ChordItem construction stay as they are. The one thing to check is that no new name shadows a field. Inside `encodeChords`, the parameter `chords` is probably fine because the methods are static. Existing serialization round-trip tests should pass unchanged.